In the plan-match label filter, tapping a fourth label while three are already selected shows the "最多只能选3个" toast. The label's checkbox still appears ticked, though it was never selected. A refused label should stay visibly unchecked, so the screen matches what is actually chosen.

In the adapter's click handling, the code counts the selected beans. When selectNum is below 3, it restyles tv_category, marks the bean, and calls onItemClickListener.onSelectCb(position). Otherwise it only shows the toast. tv_category is a checkable view, and the tap has probably already toggled it to checked before the handler runs. In the refused branch nothing sets it back, so the box looks ticked while the bean stays unselected. The fix is to call setChecked(false) on holder.tv_category in the else branch, next to the toast.

The bean and the listener are already correct there, so I leave them alone and update the comment. I could instead call notifyItemChanged so the row redraws from the bean. But unchecking directly is smaller and avoids a rebind during the click.

The test should tap a fourth label, expect the toast, assert that row's CheckBox is not checked, and confirm the later match still sends only the real selection.